On the home screen, tapping a camera card's playback entry opens that camera's cloud video list. However, the loading dialog shown while the device details are fetched stays up over the home screen afterwards. The user returns to a home page that still shows a spinner. After the videos open, the dialog should be gone.

When the playback entry on a card is tapped, HomeFragment calls queryDeviceInfo with a DeviceDetailCallback. In getDeviceDetailSuccess it goes straight to Router.toCloudVideoListActivityWithCow. Nothing on that success path dismisses the loading dialog, which is probably shown before the query starts. The new activity therefore opens on top of a dialog that is still attached to home. The smallest fix is to call dismissLoading() in the success callback before routing. This matches how the fragment already ties the dialog to the request's lifetime, and is simpler than having the video list activity clear a dialog it does not own. The failure callback still needs a look to confirm it dismisses the dialog as well.

The test should record a camera on the fake server and open home with a "Porch" card. It then waits for the list to settle and clicks tv_device_list_playback on that card. It should check two things: the next screen is CloudVideoListActivity, and LoadingDialog.isShowing(home) is false. In the same file I am also tightening nearby HomeFragment code, such as null checks on the device list and the AI config, and the receiver registration below API 33.